The dispatcher's switch cases are hard to read because local variables carry names that say nothing about what they hold: booleanValue, intValue, and z. A reader has to trace each value back to its source to learn that it is an alert-enabled flag, a list position, a toggled checked state, or a picked brightness item. The locals should carry meaningful names so each case reads on its own. Behaviour must stay exactly the same. This is purely a readability cleanup that helps anyone maintaining these state-update paths.

Each case in ActionDispatcher unpacks input into a local and then feeds it into a retry loop that rereads the state flow's value and calls e with a copy. In case 0 the Boolean input goes into BandAppAlertState.copy in the position that sets whether alerts are on, so I'll call it enabled. In case 1 the Integer found for the matching item is the list position passed to list.set, so index fits. The negation of existing.checked is the new checked flag given to the AlertItem constructor, next to existing.enabled and label, so checked fits. In case 2 the Number input becomes the int given to BrightnessPickerUiStateImpl.copy. I'll name it checkedItemId, on the reading that it identifies the brightness option the user picks. That is an inference from context, and it's worth a quick check against the copy method's parameter.

I'm only renaming locals, not changing any types, casts, or call arguments. Two cases both used intValue, but each sits in its own braced case block, so giving them different names causes no clash. In case 1 the new name checked is a plain local. It doesn't shadow anything, because the field is always reached as existing.checked. I also want the existing comments, such as the one about the retry loop and the one saying only checked flips, to stay accurate, and they do.

Nothing else in the file needs to change, and no callers are affected because these are method-local names. Tests can't see a rename. Still, the existing behaviour is worth pinning down. Toggling alerts should set the flag from the input. Toggling an item should flip only its checked value and keep id, enabled, and label. Picking a brightness item should store the given int in the UI state.